In the download manager, opening a downloaded book's chapter list can show the wrong chapter name. A chapter with a saved name shows it correctly, but a chapter with no saved name can show a name that belongs to another chapter, so two rows look like the same chapter. Each row should show its own name: the saved name when there is one, and otherwise the chapter's own file name from its download address. A test should cover a book with one named chapter and one unnamed chapter.

The downloaded-chapter adapter looks up a saved record for each row on every bind, using DBController's findMyDownloadInfoById with the row's URI. The existing comment says this runs on every bind, including when a row scrolls back into view, and that a SQLException is only logged while the row is still bound. When a record exists, the lookup probably sets `load_name` from it. When no record exists, nothing sets `load_name` for that row. So it probably keeps whatever the previous bind left there, which means an unnamed chapter inherits a neighbour's title.

The fix is to give `load_name` a per-row default before the lookup: the last path segment of the row's URI, meaning everything after the final '/'. The lookup then overrides it only when a record is found. This covers a missing record and a logged SQLException the same way, with no extra branch. I could instead clear the name or show a placeholder when the lookup returns nothing. But the file name is what the manager's dialogs already show, so the list stays consistent with them. A URI with no '/' works too: lastIndexOf gives -1, so the whole URI is used.

The regression test starts the backend and stores a record for chapter 1 under the name "长街夜话001". Chapter 2 has no record. It downloads both chapters through the DownloadManager, waiting until the downloaded count for book 200011 reaches each step. It then inserts the book row through DownLoadDAO and opens DownloadManagerActivity with intent_type "0".

The test taps the "长街夜话" row and checks the `tv_name` text of the first two chapter rows. It asserts that row 0 shows "长街夜话001" and row 1 shows "2.wav". Row 1 is the case expected to fail today, because it would carry over chapter 1's name. Putting the named chapter first is deliberate: it is the order in which a stale value would leak. The assertions rely on rows appearing in download order, which the test assumes rather than enforces. Other screens that show these names may still need a look for the same kind of leftover state.